Loading learning objects breaks when the prefix or room value contains characters that are not URL-safe, such as spaces, ampersands or non-ASCII text. The values go into the query string raw, so the request is malformed or the server receives the wrong value. The u and a parameters must reach the server intact, and the method's comment should describe how values are sent.

The load method builds the request URL in a StringBuffer. It picks txLearningObjListUrl or learningObjListUrl, then appends "?u=" with params.getPrefix() and "&a=" with params.getRoom() exactly as they are. For tx courses it also appends cid and possibly more. The Javadoc admits that values are appended unencoded. If a prefix or room contains "&", "=", "#", a space or multibyte characters, the query splits in the wrong place or the server rejects it. I'll wrap both values in android.net.Uri.encode. That is already available on Android and percent-encodes everything except unreserved characters, so reserved characters inside a value can't break the query structure. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument.

I'm limiting the change to u and a for now, and the Javadoc will say that the other values are still unencoded. Course codes are probably plain tokens, but that needs a check. I'm not sure if Uri.encode handles null by returning null, in which case "null" would be appended, so I should check whether getPrefix or getRoom can be null. A test should build params with a room containing a space and an ampersand and confirm that the resulting URL carries them percent-encoded.